Three things are off on the group file detail screen. The stop icon beside the download progress bar does nothing when tapped, so a running download cannot be stopped from here. When the screen shows a file as downloaded, it replaces the file's stored local path with one built from the file name, even when the stored path points to a file that really exists, so later opens can miss it. And leaving the screen grabs music audio focus, interrupting other playback, instead of releasing it.

Right now the `@OnClick` list on `onViewClicked` covers only `item_file_type` and `btn_muc_down`. The binding class just looks up `muc_dateils_stop` as an ImageView with no listener, so taps on it are ignored. I'll add the id to the annotation. The binding class must then take the stop view as both field and click target, register a debouncing listener that calls `onViewClicked`, and clear it in unbind. I still need to check that the switch in `onViewClicked` has a branch for this id that actually stops the download through DownManager. If it has none, the tap will still do nothing.

In the status branch that sets the button text to "A02_04_L059" and hides the progress row, the code always calls `setLocalFilePath` with the download dir plus `getName()`. That overwrites a path that may already be right, for example a file saved somewhere else or under a different name. I'll only set the built path when the stored path is empty or no file exists at it, using `TextUtils.isEmpty` and `File.exists`. A stored path to a deleted file still falls back to the built path.

When the fragment pauses, it removes itself as a DownManager observer and then calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. That takes lasting focus while the user leaves the screen. It should call `abandonAudioFocus(null)` instead.

Tests should check three things. Tapping the stop icon reaches `onViewClicked`. An existing stored path survives the downloaded state, while an empty or stale path is replaced. And pausing no longer takes audio focus.